Several callback and helper parameters use one-letter names like `t`, `e` and `i`. These say nothing about what they hold, so the bodies are hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In TextTemplateGridPage, `selectEntity` takes a `TextTemplateEntity?` named `t`. It selects position 0 when `t` is null or `isNone()`. It calls `setCurrentSelectEntity(t)` when `t.categoryId` equals `tagMid`, and otherwise sets position -1. Within that short body, the name `t` hides that it is a template. I rename it to `template` and update every use. The null check, the `isNone()` check, the category comparison and the positions 0 and -1 stay exactly as they are. This is only a rename, so there are no edge cases to rethink.

The same cleanup applies elsewhere. In DownloadContinuationListener, `onProgressChange(i)` becomes `progress`. In MediaClickListener, `onClick(position, e)` becomes `entity`, and both `selectMediaInfo` casts are updated. Kotlin named arguments probably are not used against these overrides, but any callers passing `e =` or `i =` still need a look. Existing tests should pass unchanged, and no new test is required.